The payment methods reducer no longer matches the updated payment model or the app's dependency access. The model now exposes a method's display text as a title, and the server may leave a method's code out. The screen should still list every method with the right names, and treat a missing code as unset rather than failing. The reducer must also be reachable outside its current module.

Today the reducer maps each entry into PaymentMethodsState.Success.PaymentMethod by copying model.name and model.paymentMethod straight across. It reads the referral experiment through AppComponent.factory.get().getExperimentsInteractor(). With the reworked model, the display text comes from title, and paymentMethod is nullable, so the current mapping no longer fits. The experiments interactor is now reached as a property on AppComponent.factory(), so the current call needs to be updated too. The class is also internal, and it probably now has to be visible to wiring in another module.

For a missing code, I could make the state field nullable or drop such methods. Either choice would spread nulls into the controller, which forwards the subtype as an Int to createPaymentOrder, or it would hide options from the user. So I default it to 0, the unset code per PaymentMethodChecker. That matches how the mapping already reads an absent type code as empty, and I note this in a comment. Whether the server accepts an order with 0 still needs a look. The experiment stays outside dataLocker, and the positional Success arguments keep their order. A test should check that a model with a null paymentMethod yields 0, that title fills name, and that the other fields, hasReferralBanner included, land in the right positions.